The negative-one feed controller no longer builds. Its imports for the weather activity starter, the remote-config companion and the helper it calls as Preconditions don't resolve to the types that actually provide those calls. It needs to compile against the current launcher, weather and remote-config classes and behave the same.

NegativeOneController imports easy.launcher.WeatherActivityStarter, app.config.work.RemoteConfigBaseCompanion and app.util3.Preconditions. app.util3.Preconditions is now a Java helper whose job is unwrapping a component for ComponentViewModel. Other Kotlin files that used the old Preconditions name are being pointed at settings.ReHelper. For this controller, the members it calls through Preconditions probably live on easy.launcher.Launcher. The weather starter is LauncherCallbacks, and the remote-config companion is RemoteConfigBase.Companion.

I'll fix this with import aliases (LauncherCallbacks as WeatherActivityStarter, RemoteConfigBase.Companion as RemoteConfigBaseCompanion, Launcher as Preconditions). That leaves every call site in the Epoxy model building untouched. Renaming each usage would be clearer but touches far more lines, which makes it easier to miss one.

The main risk is signature mismatch. I still need to check each member used via these names. It has to exist on the aliased type with compatible parameters, and be reachable as a static or companion member if it is called that way. I also need to check that no call now resolves silently to a different overload.

A test should confirm the module compiles. It should also exercise the negative-one feed entry points, such as weather, CPA offers and remote-config-driven sections, to confirm they still route to the same activities.